When a page asks for the device's location, the page never reloads with the result quickly. It only happens late or not at all. Once Wi-Fi, cell and GPS data have all arrived, listeners should be notified right away so the page reloads promptly.

In the Wi-Fi scan receiver, each scanned MAC is packed into a long and added to service.wifiMacs. Then listeners are notified only if cellStatus and gpsStatus are both non-zero. The GPS receiver does the same kind of check on cellStatus and wifiStatus. Neither receiver sets its own status flag, so each one waits on a flag the other never raises. The early notify path probably never fires, and the collector's timeout is left to do the job. The fix is to set wifiStatus = 1 here after the MACs are recorded, and gpsStatus = 1 in the GPS receiver, before each readiness check.

This keeps the existing design, where the last source to arrive triggers the notify, rather than adding a separate coordinator. It also needs a look at whether the cell path already sets cellStatus. Since notify can now happen without a pending URL, LocationCallback should skip loadUrl when pendingUrl is null. The page-location test should then pass with a shorter wait loop, well inside the collector's 10 s timeout.